The doc comments on handleMessageBytes and the CRC16 routine in BleUtil refer to "the first commit", which is project history and means nothing to someone reading the code. They should say plainly what is and is not known about the watch's protocol, so readers see which behaviour is provisional.

Two comments in BleUtil explain their uncertainty by pointing at "the first commit". The comment on handleMessageBytes says the receive side is covered there (DataPackager drops the first byte of each follow-up packet) while the send side of a split frame is not, so the frame is handed on unchanged. The CRC16 comment says the polynomial is missing there, so the code uses CRC-16/CCITT-FALSE (0x1021, start 0xFFFF) until it matches the watch. The facts are useful, but tying them to a commit points the reader at history instead of at the current state of knowledge.

I am only rewording the comments. They should say that only the receive side is known, and that the watch's polynomial is not known. Each comment keeps its note of what stays provisional: pass-through on the send side, and a CRC variant still to be set to what the watch uses. Nothing executable changes. handleMessageBytes still returns its input and the CRC table stays the same. So no test is needed for this, and no other file needs editing.